Loading more comments is unreliable. After each page, the comment list remembers which comment it has reached, but today it takes that value from the page metadata in the response instead of from the comments actually received. If that metadata is wrong or missing, the next load can start from the wrong place, repeating or skipping comments. The remembered position should always be the last comment actually delivered. An empty page should leave it unchanged. The comment row text (nickname, timestamp, upvote count, content) should also use the same view-holder text call that the other list adapters are moving to.

In `loadInBackground`, `CommentAdapter` fetches a page with `ResourceApi.fetchResourceList`. Whenever the result is non-null, it sets `lastCommentId` from `comments.getPageState().getLastId()`. That value comes from the server's page metadata, not from the items. If the metadata doesn't match the list, or is absent, the cursor for the next request drifts. An empty page is worse: the code still overwrites `lastCommentId` with whatever the page state holds, which could reset the cursor even though nothing new arrived. I'll derive the cursor from the data itself. When `comments` is non-null and `comments.items` is non-empty, `lastCommentId` becomes the `commentId` of the final element. That ties the next request to the comment the user actually scrolled to.

I'm not dropping the null check or folding the metadata in as a fallback. Keeping both sources risks them disagreeing again. A null result or an empty `items` list now simply leaves `lastCommentId` as it was. I should still check how `page` and `sourceId` interact with this cursor elsewhere, because it's probably consumed by the next fetch.

The binding code also moves from `holder.setText` to `holder.setText2` for the nickname, timestamp, upvote count and both content branches. This matches `LocalListAdapter`, `GalleryImageAdapter`, `HotAdapter` and `LatestAdapter`, which make the same switch. The reply branch still reads `tv_comment_content.getText()` right after setting the text and wraps it in a `SpannableStringBuilder` for the link span. So `setText2` needs to apply the text to the TextView synchronously, or the span will wrap stale text. I need to confirm that in the holder.

A test should pin down three cases. After a non-empty page, `lastCommentId` equals the last item's `commentId`. After an empty page, it keeps the previous value. After a null result, it is also unchanged.